The area details list has several problems. The banner's auto-advance timer keeps firing after the screen's activity is finishing or destroyed. On the square tile grids, the third tile reports no click analytics and the fourth reports the third tile's ID, so the "fangkuai" event IDs are wrong. A room with no marks shows tags left over from an earlier room when its row is recycled. The "add" row can fill up with duplicate items when its holder is bound again. I want each of these to behave correctly so analytics are accurate, the list looks right, and no work runs after the screen is gone.

The banner is driven by a `timer` whose `TimerTask` advances `viewPager` every 5 seconds. Nothing stops it when the host goes away, so it keeps touching the pager after the activity is finishing or destroyed. The adapter only holds a `Context`, so at the top of `run` I cast it with `as? Activity`. If the activity `isFinishing` or `isDestroyed`, I cancel the timer and return. Cancelling from inside its own task is allowed, and it stops the later runs. If the context is not an `Activity`, the check simply does not apply and behaviour stays as it is. That is acceptable, but I should confirm the adapter is always built with an activity context. `isDestroyed` needs API 17, so I also need to check the project's minSdk.

In the three tile groups, the `when (j)` blocks map 0, 1, 3 and 4 to event IDs. So index 2 falls into the empty `else`, and index 3 gets the ID meant for the third tile. The tile index is zero-based, so the four IDs in each group belong on 0 through 3. After the fix, the third tile in each group sends its own ID (fangkuai03, 07 and 11), and the fourth sends fangkuai04, 08 and 12. If the loop can reach index 4, that index now maps to nothing. Given the four IDs per group, that looks intended, but I will check how many tiles each group renders.

The `llt_tag` row is cleared with `removeAllViews` only inside the `marks != null` branch. A recycled holder bound to a room with null marks therefore keeps the previous room's tags. Moving the clear above the null check fixes this and keeps the existing comment's meaning. For the add row, the global layout listener removes itself after its first call. But each bind registers a new listener, so rebinding a recycled holder adds the two items again. I will mark `addLinearLayout` with a tag the first time the items are added and return early once that tag is set. This keeps the width-after-layout approach the code depends on. The tag is never cleared, so the items are added once for that view's lifetime. I should still check whether those items depend on per-position data that changes between binds.

Tests should cover several cases. Bind a room with marks, then rebind the same holder with null marks, and expect an empty tag row. Bind the add row twice, and expect its child count to stay the same. Click each of the four tiles in each group and check the event ID sent. Finish the activity and confirm the pager stops advancing.